The `MessageDialog.SingleButtonCallback` interface names its only method `onClick2`. That name is unclear and out of step with the usual `onClick` convention. Rename it to `onClick` so callers read naturally. All dialog callbacks, including those in the deposit credit card screen, must keep working the same way.

`SingleButtonCallback` is the callback type `MessageDialog` uses for its dedicated negative, positive, third, close and more-info handlers. After calling the handler, the dialog calls `dismissAllowingStateLoss()`. Its one method is `onClick2`, and it is unclear why it has the "2". Renaming it to `onClick` makes the API match ordinary listener naming. I prefer renaming the method outright to adding an alias or a default method, because that leaves one clear name and no dead method to maintain.

Because this is an interface method rename, every anonymous implementation has to change along with it, or the code won't compile. That includes the two callbacks in `DepositCreditCardActivity`, one for the positive button and one for the neutral button. It also includes the call sites inside `MessageDialog` and its Javadoc. I still need to search the whole project for any leftover `onClick2` overrides, since `@Override` will flag them. Behaviour must stay the same, so a test only needs to confirm that each button still invokes its callback and then dismisses.